The test helper that fakes the device link can only run the handshake once, inside start(). New menu tests click items after startup and need the fake device to keep answering until the app goes quiet again. The fake device should also report one more visus value. Blank lines, which appear when a command carries its own CR LF, should not be handed out as commands.

Right now start() builds the activity and then loops inline. Each pass idles the main looper for 100 ms, counts a quiet round when activity.t.current is -1, and answers every pending line. It stops after three quiet rounds in a row. The new menu tests click an item and then need that same loop to answer whatever queries the click sets off. So I'll move the loop into its own method, settle(activity). start() calls it, and tests can call it again after any action. Copying the loop into each test would be worse. I'm keeping the three-round quiet rule as it is, so startup behaves the same.

Two more fixes. pollLine splits the incoming text on CR LF. If a command is written with its own CR LF on top of the one the writer adds, an empty line comes out, and answer() or nextLine() would see "". So I'll skip empty lines and keep scanning. That rules out ever checking for an empty command, which is fine. I'll also make the CV? reply carry one more value, 1.250, because the visus test probably needs a sixth key. A test should check that nextLine() returns "??" after a menu click, not an empty string.